Screen-size helpers are spread over several utility classes with overlapping methods, and each caller imports a different one. The SDK version constant also goes by several names. The popup handler should use one shared set of screen helpers and one SDK version constant. The reported version and the 80% popup height must stay consistent with every other caller.

Today this PopupWindowHandler imports two helpers, screen.ScreenUtils and display.DensityUtil. It sets the static H5TransparentBaseActivity.popupHeight to DensityUtil.getScreenHeight(activity2) * 0.8f. It fills the "sdkVersion" query parameter from AppVersionProvider.version. The other handler reads versionName and PaymentSessionResponse reads sdkVersion, so the same value has three spellings. I am folding the screen helpers into one util.ScreenUtils class and the version into a single appVersion constant. Every caller, including H5TransparentActivity and SubmitPayHelper, moves over together. Keeping the old classes as thin wrappers would only hide the duplication.

The risky part is keeping values the same. The new getScreenHeight returns displayMetrics.heightPixels. I still need to confirm that the old DensityUtil.getScreenHeight returned that same pixel value, or every popup changes size. The old screen.ScreenUtils import is probably used elsewhere in this file. Each of those calls needs a matching method in the merged class, such as isLandscape or getWindowHeight. A test should pin two things: with heightPixels of 2400, popupHeight becomes 1920.0, and the "sdkVersion" parameter carries the single shared version string.